The listen presenter's like and favorite actions for books and chapters call model methods whose names contradict what they do. addBookCollection calls cancelBookAlive, which actually posts to saveFavBook with the given isAlive value, and the like paths go through "set…Alive" names that hide the saveBookLike endpoint. Anyone reading the presenter has to open the model manager to learn which endpoint each action hits. The method names should say what each call does, like versus favorite and book versus chapter, so the presenter reads correctly at a glance.

In ListenPresent today, addBookPraise calls setBookAlive and addBookCollection calls cancelBookAlive. addEggsPraise and addEggsCollection call setChapterAlive and cancelChapterAlive. The doc comments in ListenModelManager say what really happens. The "set" variants post to saveBookLike, and the "cancel" variants send the same body to saveFavBook. isAlive is passed through unchanged either way, so nothing is cancelled. The chapter variants only add a chapterId key. The names suggest an on/off pair on a single flag, when the real split is like versus favorite. That is misleading whenever someone wires up a new action.

I'm renaming the four model methods to saveBookLike, saveBookFavorite, saveChapterLike and saveChapterFavorite, and updating the calls here. I'm not adding a boolean or merging them into one method keyed by endpoint. The existing one-method-per-endpoint shape already pairs cleanly with the EListenApiAction constants, and each rename is a mechanical substitution. Signatures and request bodies stay the same, and the doc comments cross-reference the new names. The same kind of cleanup applies in the home and mine presenters, where generic names like getVoidResult and clearReadHobbies hide the sign-in, reminder, notice-state and credit calls.

Other callers of the old model method names need a search, because any I miss will fail to compile rather than behave differently. Behaviour should not change, so a test should check two things. Each presenter action must still hit the same endpoint: ADD_BOOK_PRAISE and ADD_EGGS_PRAISE to saveBookLike, and the two collection actions to saveFavBook. The params map, bookId plus isAlive and chapterId for chapters, must stay the same.